In share management, the connectivity probe behind search gets stuck on its first success. After one probe connects, every later search takes the online path, even when the device has since lost its connection. Each search should act on whether the device is online at that moment.

Right now executeCommand2 opens a Socket to port 80 with a 2000 ms timeout and sets exists to true when the connect succeeds. The catch block is empty, so a timeout or lookup failure leaves exists as it was. Once it turns true it never goes back in this class. So a later search made after the network drops still reads true, and the main-thread handling takes the online path. The socket is also never closed after a successful connect, so each probe leaks a connection.

The fix I want is to make each probe write its own result. I set exists to false in the catch, close the socket once the connect succeeds, and update the field comment to match. I could instead reset the field before each probe, but writing both outcomes is clearer. I'll apply the same fix to the check in the slide menu adapter. A test should check that a success followed by a failed probe leaves exists false.